The ad publishing screen still uses the helper names from before a shared library cleanup. Those names include the old event and countdown-callback imports, the per-purpose HomeRouter open methods, the success dialog and the plain route-attempt helper. Sibling screens are being moved to the consolidated names as well, and this one has to follow or it stops compiling against the new library. What it does must not change. "广告效果" and both "how to create" links still open their configured pages, publishing still ends in a completion dialog that closes the screen, and link preview still routes or falls back to the web view.

Right now AdPublishActivity2 imports BusEvent from the old event package and CountDownCallbacks from util. It uses several different HomeRouter entry points. The "广告效果" menu calls openProject with "project_ad_effect", and the tv_how_create and tv_how_create2 clicks call openProjectGuide with "project_ant_link". After a successful publish it calls Dialogs.showSuccessDialog. Link preview calls RouterHelper.tryRoute and falls back to YcWebViewActivity. The other screens in this cleanup are being switched to the library's BusEvent package. They are being switched to opening keyed pages through HomeRouter.openWebPageByKey and to Dialogs.showTaskCompleteDialog for completion messages. If this file keeps the old references, it probably breaks once the old names go away.

The fix is to rename at the call sites and keep every argument. Both page keys go to openWebPageByKey, whether they came from the "project" or the "guide" variant. The publish dialog keeps its title, message and finish() callback. The preview uses tryRoutePlatformUri, and its boolean result still decides the web-view fallback. I am not writing adapters or keeping the old names as aliases, because the sibling files are being moved to the new names as well. Shims would only leave two ways to do the same thing. CountDownCallbacks moves to the common package. StringUtils2 and UrlUtil stay under util.

One thing needs checking. The project-guide path and the plain page path might have behaved differently, for example in title or chrome, so I should confirm openWebPageByKey serves the "project_ant_link" key the same way. I also need to look at whether tryRoutePlatformUri accepts the same URL forms tryRoute did. A manual check should cover four things: the ad-effect menu, both how-to links, a successful publish closing the screen, and a preview with both a routable link and a plain URL.